In the WOI biller history detail screen, the click handler on the "salin token" (copy token) icon is named getToken, but it copies the token to the clipboard and shows a toast. It returns nothing. The name misleads anyone reading the code. Also, the date parser variable inputPath is not a path. Both should be renamed so the code describes what it does, with no change in behaviour.

HistoryDetailBillerWOIActivity binds getToken to R.id.iv_salin_token_biller_woi with @OnClick. The method puts the token text on the clipboard and shows a toast. A "get" name suggests an accessor, so I want to rename it to copyToken. The Butter Knife binding class calls target.getToken() inside its DebouncingOnClickListener and passes "method 'getToken'" as the description to findRequiredView, so both have to follow the rename. If they don't, the build breaks, or the error text names a method that doesn't exist. The debouncing and the stored copyTokenView reference stay as they are.

While I'm in the date formatting code, I'm renaming inputPath to formatIn so it pairs with formatOut. Parsing and formatting behaviour stays the same. There is no logic change, so a test only needs to check that tapping the copy icon still puts the token text on the clipboard. I'll also search the project for any other callers of getToken that probably need updating.